Our scan-logger tests cover a logger that already belongs to a plant. They do not cover the installer flow for a scanned logger that belongs to no plant. In that flow the installer sets the logger's location and creates a new plant from it. Nothing checks that the plant form opens at the logger's place with that place's forecast. Nothing checks that the finished plant then lists the logger under its devices. We want this journey covered end to end, so a regression in it gets caught.

The test class can already log in an installer and scan a serial from the home app through its scanFromHome helper. Each screen is then driven with the AppRun helpers: click by label, type into a view id, wait with until, and pick up the next started activity with next. The plant-creation helpers in PlantCreateJobsTest, namely pickLocation, text and waitFor, are already reusable from here. So the new case needs no new infrastructure, only a new test method in this class.

The flow goes like this. Scan 609876543, which the fake backend probably holds as a logger with no plant, and wait for "Not in a plant". Tap the location button ivBtnloc. Pick latitude 31°30' and longitude 120°30'. Press "Next", then "Create plant". I check that the create form is seeded from that spot by waiting for etPrice to read "0.4200", which I take to be the Wuxi forecast price in the test data. Fill the address, press Next and wait until the next activity has started before grabbing it, since it starts asynchronously. Name the plant "Lake Shed", press Done and wait for the intro screen to finish.

The test should pin down three things. The plant screen shows the new name. The logger serial appears under Devices → Data logger, which proves the logger was actually attached and the plant was not simply created beside it. The form came from the logger's location, not from a blank or GPS default. I use waitFor or until at every asynchronous step rather than asserting at once.